The curve settings screen for this fragment can crash. It crashes when a numeric field holds text that does not parse and the user confirms. It also crashes when a switch is tapped before the curve data has loaded. Invalid input should instead send nothing, and the switches should do nothing until data is present.

In the confirm handler, the fields are checked with getBoolean, and we return early if isImgXf is set. After that, save() writes the edited text back into the bean before contentDeliveryData.setContent(curve291Bean) hands it on. If save() meets text that does not parse, the NumberFormatException escapes and takes the screen down. I catch it around save(), set isImgXf to true, and return so no half-written bean is delivered. Setting the flag matches how the validation path already marks bad input. A per-field pre-check would be possible, but catching at the one place that parses covers every field, including ones the getBoolean checks may miss.

onClick reads paraTempCurve2Main in its switch cases. Before loading, that is null, so I return early unless the view is linForceMinVentilate. That control is probably independent of the loaded data, but I'll confirm it. Tests should feed unparsable text and assert that setContent is not called, and tap a toggle with null data and assert no crash and no state change.